The image pick click listener configures the picture selector through an accessor and single-letter fields whose meaning is unclear, and its enter animation uses a resource whose identity is just as unclear. Nobody can tell which picker options are on, so the code is hard to review or change. The listener should keep its current picker behaviour but express it through the picture library's readable configuration names and a clear, standard animation. It should also match the video listener and the photo menu.

Right now the listener calls `f.i.a.a.a0.a.a()` and, inside a `with` block, sets `a_4` and `g` to 1 and sets `G`, `y`, `H`, `J`, `K`, `I`, `B`, `M` and `N` to true. It then launches the picker behind `isFastClick()` and calls `overridePendingTransition(f.i.a.a.o.a5, 0)`. I map each field to its named counterpart on `PictureSelectionConfig.getCleanInstance()`:

- `a_4` becomes `mimeType`
- `g` becomes `selectionMode`
- `G` becomes `enableCrop`
- `y` becomes `isCompress`
- `H` becomes `freeStyleCropEnabled`
- `J` becomes `showCropFrame`
- `K` becomes `showCropGrid`
- `I` becomes `circleDimmedLayer`
- `B` becomes `enablePreview`
- `M` becomes `rotateEnabled`
- `N` becomes `scaleEnabled`

The values stay exactly as they are. I need the new import for the config class. I keep the `with` form and the `isFastClick` guard, because only the naming is the problem. For the animation I use `android.R.anim.fade_in` rather than hunting down what `a5` pointed at. The enter transition may therefore look slightly different.

The same mapping has to be applied identically in `VideoPickClickListener`, `PhotoMenu` and `EtcOrderActivity`, or the shared config could drift. One example is `PhotoMenu`'s album path, which sets `circleDimmedLayer` to false. A test should check that one click leaves the config with `mimeType` 1, `selectionMode` 1 and every listed flag true, including `circleDimmedLayer`. It should also check that a fast repeat click starts nothing.